The room chat test class covers two things at once: that a sent message shows in the room's chat, and that an empty message is not sent. The sent-message case is already covered by LiveRoomActivityTest. This class should keep only the empty-message check, so that each behaviour has one clear home and the class says plainly what it covers.

RoomChatTest has a test, aSentMessageAppearsInTheRoomChat. It builds a FragmentActivity with Robolectric and creates a LuckyResultController with noCallbacks() and a LiveChatPresenter. It calls onMessage("hello room"), idles the main looper, and asserts that the adapter holds one item whose content ends with ": hello room". The class doc also says this is the class's purpose. The same behaviour is exercised through the real activity in LiveRoomActivityTest, so this test repeats that coverage while wiring the controller and presenter together by hand. I am dropping it rather than moving or rewriting it.

Once it is gone, assertTrue is no longer used, so its static import goes. The class doc changes to say the class covers the empty-message case and points to LiveRoomActivityTest for a sent message. The remaining test, the noCallbacks() helper, and the imports still in use (assertEquals, shadowOf, Looper, FragmentActivity, LiveChatPresenter) stay as they are. I still need to check that LiveRoomActivityTest really asserts the message content and its position after the sender, since that coverage now lives only there.